In the followers and following lists, loading a later page stops showing the loading row, and loading the page after that drops a real user from the list. Paging also never learns it has reached the end. Later pages should behave like the first page does.

When a later page comes back, both response branches add the fetched users to the adapter and do nothing else. The first page, by contrast, puts the loading footer back and marks the last page when fewer than 20 users arrive. The next-page path probably removes the footer before it loads. So on the third load there is no footer left to remove, and the last real row goes instead. Nothing sets isLastPage, so scrolling keeps asking for more pages.

I am copying the first page's logic into both branches rather than moving the footer removal to a new place. That keeps the add and remove pairing the same for every page. The 20 is compared against catCount, which fetchCategory probably fills with the page size. I still need to check that, and to check what happens to an empty page. A test should load three pages and check that no user goes missing, that the footer is gone after a short page, and that no further load is made.